The search box on the languages list only finds a language when the query is typed in lowercase. Typing "Hin" shows nothing, while "hin" shows "Hindi". Search should ignore case, as users expect, and the countries and genres lists should behave the same way.

In the languages adapter's performFiltering, the constraint is used exactly as typed, but each row's name is lowercased before the "contains" check. Any uppercase letter in the query therefore makes a match impossible. The genres screen gets around this by lowercasing the query in the activity before calling filter. That puts the burden on every caller, and the languages and countries screens probably don't do the same. I'd rather lowercase the constraint inside the filter itself, next to where the names are lowercased, so the rule lives in one place. I'll do the same in the countries and genres adapters and drop the now-redundant lowercasing in GenresActivity.

An empty query still restores the full list, since lowercasing an empty string leaves it empty. The tests should type mixed-case queries. "Hin" should give exactly "Hindi", "Ind" should give "India" and "Indonesia", and the genres test should type a name without lowercasing it first, so a case-sensitive filter would fail.